On the third step of changing a phone number, typing in the number field re-enables the get-code button even while the resend countdown is still running. Users can then request codes too early. Also, the countdown should not outlive the screen when it is closed.

The text watcher on the phone field enables getCodeView whenever the raw text length is exactly 11, and disables it otherwise. It does not look at the countdown at all. So an edit during the countdown, even deleting a digit and typing it back, turns the button on again. I can fix this at the source by making the watcher also require that countdownDisposable is null or already disposed. The alternative, having the countdown tick force the button back off, would leave it flickering between ticks, so I'd rather not. The raw-text versus trimmed mismatch that the existing comment describes is a separate problem, and I'm leaving it alone.

The activity also doesn't stop the countdown when it is destroyed. I'll override onDestroy to call disposeCountdown before super.onDestroy, so nothing keeps ticking against a dead view. I still need to confirm that disposeCountdown tolerates a null disposable and that the countdown's completion path re-enables the button when the number is valid. A test should cover this: start the countdown, edit the number to 11 characters, and the button stays disabled. Once the countdown ends, the button enables again.